The route details screen has several rough edges in its comment handling. After posting a comment, the list does not reliably scroll to the new comment. A comment whose response cannot be parsed fails silently. A failed or unsuccessful page load leaves the paging counter out of step, so the next load skips a page. Sharing can also run on a route that has no publisher. Posting and paging should behave predictably.

After a successful post, the code calls listView.setSelection(listView.getBottom()). getBottom() is a pixel coordinate of the view, not an item position, so the jump lands wherever that number happens to map. Selecting getCount() - 1 points at the last item, which is the comment just added. When the JSON parse fails, the catch block only prints the stack trace and the user sees nothing. I'll show a short toast there saying the comment failed to post ("发表评论失败").

For paging, mNowPage is probably incremented before the request goes out. On onFailure, and on a response that is not a success, the counter stays advanced. The next load-more then asks for the wrong page. I'll decrement mNowPage in both paths. In the non-success branch I'll also call refresh() so the list recovers. That refresh() path still needs a look, to confirm it doesn't reset paging in a way that conflicts with the decrement. In appRightLayout, the share subject is built from publisher fields. I'll require mRouteModel.publisher to be non-null before doing anything there. Tests should check that the list scrolls to the new comment, that a failed load followed by a retry requests the same page, and that sharing does nothing when there is no publisher.